The server fires a bullet whenever a client sends the shoot packet, whatever the sender is holding and whether or not the gun has rounds left. The server should only fire from a gun in the sender's main hand that still holds ammo, matching what the client allows.

Right now `Damage.handle` enqueues `new Shooting().shoot(context.getSender(), ...)` with no checks. The client only fires while a loaded gun is held, but the server trusts the packet completely. A modified or out-of-sync client can therefore spawn shots with an empty gun or with no gun in hand. Related handlers such as `SetAmmo` and `SpawnBulletCasing` are getting the same main-hand check, so the guard belongs here on the server and not only on the client.

Inside the enqueued work I'll read the sender's main-hand `ItemStack` and shoot only if its item is a `GunItem` and `GunItem.getAmmo(gun) > 0`. Zero ammo is the boundary and must not fire. Whether `shoot` itself decrements ammo still needs a look. `SpawnBulletCasing` guards against a null sender, and this handler probably should too. A test should cover three cases: an empty gun, a non-gun item, and a loaded gun, where only the last one shoots.